ConnectivityInterceptor is written against unclear single-letter types (r, b0, f_2, with methods a and e) instead of the real OkHttp interceptor API. That makes it hard to read, and it breaks once the HTTP client setup uses standard OkHttp. It should implement OkHttp's interceptor contract directly and keep its behaviour: throw NoInternetException when offline, otherwise continue the request.

Right now the class implements an interface called r and overrides a(chain: f_2), returning b0. It forwards with chain.a(chain.e). What these names stand for is unclear, but the structure matches an OkHttp interceptor: a chain, a request getter, a proceed call and a response. So I am rewriting it against okhttp3.Interceptor, with intercept(chain: Interceptor.Chain): Response, chain.request() and chain.proceed(). I am not adding an adapter around the old names. That would keep the unreadable types alive, and the client builder probably expects a real Interceptor anyway.

The logic stays as it is. If isInternetAvailable() is false, the interceptor throws NoInternetException before the request continues. Otherwise it passes the unmodified request down the chain. isInternetAvailable() still needs a look, including its Build version branches. I also still need to check where the interceptor is registered and whether other code refers to the old r or b0 types. A test should pin down two things: the exception is thrown when there is no connectivity, and proceed gets the original request when there is.